ChunkTaskFactory.createTasks works as intended, but it is written against types and members with unclear short names: t0_2, d0_2, g0_2.j(), w0_2, trackGroup.a, tasks.b, tasks.f. That makes the method hard to read and review. Use readable names for the track group, the immutable list builder and the returned list, so the code says what it does. Behaviour must stay exactly the same.

Right now createTasks builds one TempCache for the whole call. It reads sizes[groupIndex], gets a builder from g0_2.j(), and adds one ChunkTask for each index below trackGroup.a through tasks.b. Then it returns tasks.f() as a w0_2. None of these names tell a reader that this is a track group, a builder and an immutable list. The same types appear in RangeRequestSource and TaskRunnable, which use the readable names TrackGroup, Format, ImmutableList, ImmutableListBuilder and RegularImmutableList. The TrackTaskFactory interface probably has to move to the same signature, and that still needs checking.

I am only swapping the imports and the member names: TrackGroup.length, ImmutableList.builder(), add and build. A broader cleanup would be riskier. Loop bounds, argument order to ChunkTask, the shared TempCache and the per-group sizes lookup stay exactly as they are. The return type becomes RegularImmutableList, so every other implementer and caller must be updated with the same names or the build breaks. A test should check that one task comes back per track, in index order, and that all of them share one TempCache.